In FoodAdapter, the loop that finds a food's cart entry compares booleans to the literals false and true. This is noisy and gets flagged by lint. The check should read as plain boolean logic and still match exactly the same cart items.

In getView, after the click listener is set up, the adapter walks PubVariable.cartFoodItemList to find the cart entry for the current food. An entry matches when it is not an optional ("KeXuan") item, or it is optional and selected, and its FD_ID equals food.FD_ID. The first match is kept in cartFoodItem and the loop breaks. Today the first two conditions are written as isKeXuanFood==false and isKeXuanAndSelected==true. This is a style problem rather than a bug.

I'll write them as !isKeXuanFood and a bare isKeXuanAndSelected. I keep the parentheses around the OR so it still binds before the && with the FD_ID check. If the fields are primitive booleans, the meaning is identical. If they turn out to be Boolean wrappers, the unboxing is the same as in the current comparisons, so null handling doesn't change. The field types still need a look. Since behaviour is unchanged, existing tests for cart matching should pass untouched. A useful check is that a non-optional item, a selected optional item, and an unselected optional item with the same FD_ID resolve as before.